Several navigation-argument readers decide whether a key such as "subconfig" is present by calling `a_2.b`, an unclearly named helper in a third-party SDK package (`io.intercom.android.sdk.activities`). The presence check should rely only on the platform `Bundle` API, so argument parsing no longer depends on another library's internals.

Today `ApplyLimitDialogArgs.fromBundle` calls `a_2.b(ApplyLimitDialogArgs::class.java, bundle, "subconfig")`. If that returns false, it throws `IllegalArgumentException` saying the required argument is missing. The same call guards many other readers: `QuizListFragment`, `BankAuthFragment`, `StatusFragment`, `LandingMainFragmentArgs`, `StudentEducationFragment` and more. The helper probably sets the args class's class loader on the bundle and then checks `containsKey`, but I can't rely on that. It is opaque and belongs to a library whose internals can change or disappear. I'll write that standard check directly: assign `classLoader` from the args class, then call `containsKey`. I'll inline it at each site rather than add a shared extension, so each reader reads like ordinary generated nav-args code.

Everything after the presence check stays as it is. That covers the Parcelable/Serializable type check, the non-null rejection in `LandingMainFragmentArgs`, and the null fallbacks for optional keys. Setting the class loader on a bundle that is already configured is harmless. The comment in `CardLimitReachedDialogFragmentArgs` still mentions `a_2.b` and needs rewording. Tests should pin three cases for each reader: a missing required key throws with the exact message, a present key returns its value, and an absent optional key yields null or false.